OfferDetailActivity keeps the pending-after-login state (whether a notification is being handled, and which action to resume) in static fields on SplashScreenActivity. It also imports LoginActivity from the old lowercase activity package. The other mall and park screens are moving this app-wide state to a shared constants holder. This screen should do the same and use the current package path for LoginActivity, so it stays consistent with them and still compiles.

Today, when a logged-out user taps the generate-link button or the image-share button, the handler sets SplashScreenActivity.isNotificationHandled to true and pendingNotificationId to "35OfferDetail" or "AFOFIMGSHARE". It then opens LoginActivity with a "from" extra. That makes this screen depend on the splash activity only for global state. The related screens are switching those writes to AppConstants, and LoginActivity's import path is changing from the lowercase activity package to com.selnemex.cubber.Activity. I swap both imports: the SplashScreenActivity import goes, and unnamed.AppConstants comes in. The two assignments in each branch then point at AppConstants.

The flag values, the ids and the "from" extras stay exactly as they are. Whatever consumes them after login probably reads AppConstants now, and I still need to check that reader. If any code still reads the old SplashScreenActivity fields, the login redirect would silently lose the pending action, so I'll search for remaining references. A test should pin one case: a logged-out tap on each button leaves AppConstants.isNotificationHandled true and pendingNotificationId set to the matching id, and it starts LoginActivity with the expected "from" value.